Writing a node tree into ordered properties goes wrong. Unrelated top-level keys (or a node's siblings) can be deleted, stale child keys of the node itself survive, and a new node's sub nodes have no line of their own to go under. Saving a tree should keep other keys, drop only the node's outdated children, and place new entries in order.

Today the cleanup loop after the sub elements are updated matches keys that start with rootName and whose last SEPARATOR sits at rootName.length()-1, skipping thisNodeName. That is the node's level, not its children, so it weighs siblings against this node's paramNames. With an empty rootName it takes every key without a separator, so plain keys like "a" or "b" can vanish. It also compares the text after the first SEPARATOR, which is wrong for deeper keys. I will match keys that start with thisNodeName plus SEPARATOR, whose last SEPARATOR is at thisNodeName.length(), and compare stringAfterLast against paramNames. That touches only direct children, and only the ones no longer among the elements.

Separately, a node that is not yet in props gets written only after its sub nodes are processed, so they have no line below it to attach to. Before recursing I will insert it with an empty value at myLineIntValue when indexOf reports -1. Existing nodes are left alone. A test should load plain keys, a comment and a stale "menu>old", then write a tree. It should check that the stored order and the plain keys are unchanged, that "menu>old" reads back as empty, and that the tree reads back with all its elements.